The literature news fragment keeps its paging position in a private int field named `z`. The name says nothing about what the field holds. That field decides which entry of the first title's address list the next pull-to-load-more fetches. It is reset on refresh and rolled back when a load fails. Anyone reading the load-more logic has to go back to the doc comment to follow it. The field should have a name that says it is the index of the last page loaded. Behaviour must stay exactly the same. The hotspot fragment has the same counter and should get the same name.

Right now `z` is documented as the index of the last address page loaded, with page 0 being the one `path` points to. The refresh thread sets it to 0 after parsing the cached XML. `onLoadMore` increments it first. If it is then at or past the size of `titleBeansList.get(0).getAddress()`, it sends the "no more" message. Otherwise it builds `path2` from the address at that index and starts a worker thread. When that thread gets status 4 (network failure) or 2 (nothing new loaded), it decrements the counter so the same page can be retried. The logic is correct, but a one-letter name makes every one of those increments and decrements hard to read.

My plan is to rename the field to `pageIndex` and leave the logic untouched. I could restructure the counter, for example by incrementing only after a successful load and so dropping the rollback. That would change behaviour, though. In particular, the counter deliberately keeps growing past the end, so every later pull reports "no more" until a refresh. That is a separate decision from a readability fix. I'll update the comment in `onLoadMore` that names the variable so it matches the new name.

Every read and write has to move together: the declaration, the reset to 0, the increment, the bounds check, the `get(...)` call, and both decrements. A missed one would simply fail to compile. `News_HotspotFragment` has the identical field and flow, so I'll rename it there as well to keep the two fragments parallel. Nothing outside the class should refer to a private field, but a quick search is worth doing. There is nothing new to test. Any existing check on paging, such as the end-of-list message, the retry after a failed load, and the reset on refresh, should pass unchanged.